When a request fails, the "Error : …" line echoes the raw message, and it can carry request input such as a connection name. Markup in that input, like "<b>x</b>", is then read as markup instead of shown as text. Also, a field value containing "]]>" closes its CDATA section early and breaks the XML data output. Both should come out intact.

Every processor, including this XML one, writes "Error : " + strErrorMessage straight to the response. The message can include user-supplied values: an unknown ConnectionName yields "can't find Data Connection(<b>x</b>)". I'll add one shared helper to RequestProcessorUtil that replaces &, < and > with entities. It must replace & first, or the other entities would be escaped twice. A null message stays null, so the line prints as before. Main, MainLoginCheck, the CSV and XML processors and the list processors all call it. The log lines keep the raw message. The test should run an unknown connection "<b>x</b>" and expect "Error : can't find Data Connection(&lt;b&gt;x&lt;/b&gt;)".

In the XML output, each value is wrapped as <![CDATA[value]]>. I can't escape inside CDATA, so I'll split any "]]>" into "]]]]><![CDATA[>", which continues the text in a new section. I'll apply this after fnOutputEncrypt, since that is the text actually written. String.valueOf probably keeps a null result printing "null", as concatenation did. A case with "]]>" in a value would be worth pinning down as well.